The withdraw record screen can crash when the server's response body is empty or is not valid JSON. In those cases the user should get the usual "loading failed" toast, the same one a network error already shows, and the app should not crash.

Right now `getRecordData` reads the body as a string and passes it to `new Gson().fromJson` as a `ResultWithdrawRecord`. It then calls `result.getCode()` straight away. Gson gives back null for an empty body, so that call throws a NullPointerException. A malformed body makes Gson throw a `JsonParseException` or one of its subclasses. The only catch is for `IOException`, so neither case is handled, and both probably end up as an uncaught error in the observer callback.

I'll add an explicit null check on `result` ahead of the code comparison, and have it show `R.string.loading_fail_tips_1`. I'll also widen the catch to a multi-catch of `IOException | JsonParseException` so it reuses the existing toast. I prefer this to a blanket catch of Exception because real bugs further down stay visible. The success path and the non-zero-code path stay as they are. A test should feed in an empty body, malformed JSON and a valid body, and check the toast for the first two and `showRecords` for the last.